Tests can only catch an activity launch if they already know which activity will start it. When the next screen is opened from a dialog or from a fragment, that launch goes unnoticed, so flows like login leading into the main screen cannot be checked end to end. Tests should see the next launch no matter where it comes from.

Right now waitForStarted takes an Activity and polls shadowOf(activity).getNextStartedActivity(). That only sees intents that this one activity's shadow records. The new account tests need something different. Logging in starts FlowMainActivity, the paths through LoginFailedActivity can hand off to a further screen, and payment and profit flows may start screens from fragments or dialogs. With the current helper the caller has to guess the launching activity, and a wrong guess makes the wait time out. Polling the shadow of RuntimeEnvironment.getApplication() should probably catch starts from every context in the app. I'll drop the parameter and update the callers.

waitFor also gets a small change. Today it loops up to 1000 times and then calls the condition one extra time in the final assert. Because callers like waitForStarted pass a side-effecting supplier, that extra call can consume a second intent and fail even though the first one arrived. So I'll assert i < 1000 inside the loop. The condition is then evaluated only as the loop test, and the timeout bound stays the same. A test should check that a login with valid credentials produces an intent for FlowMainActivity and that the login screen finishes.